The permission reminder overlay still logs through the old logging utility in `com.ss.union.game.sdk.common.utils.log`, while the rest of the permission module, including the requester, is moving to the shared `LogUtil` in `com.ss.union.game.sdk.common.d.c`. The reminder should log through that same utility, tagged with its own `TAG`, so the whole permission flow logs one way. When the old utility is retired, the reminder has to keep compiling. Its behaviour stays the same: showing, hiding and the early returns when there is no activity or no decor view.

`PermissionReminderImpl` imports `LogUtil` from the old `utils.log` package and calls `LogUtil.d(TAG, ...)`. It does so in six places: the null-activity and null-window/decor early returns in `show`, the success message after `addView`, the two catch blocks, and the state dump at the top of `hide`. The requester alongside it is switching to the `d.c` `LogUtil`. There, untagged debug messages go through `LogUtil.debug(...)`. If the reminder stays on the old class, the module depends on two loggers, and retiring the old one would break this file.

The reminder always logs with `TAG`. So the natural match in the new utility is probably its tag-taking method, `printWithTag(TAG, message)`, not `debug`, which the requester uses without a tag. The replacement I'm choosing is therefore the import swap plus `printWithTag` everywhere, keeping every message string as it is. The name `d.c` is unclear. I'll take the package as given and not try to interpret it. I should still confirm that `printWithTag` takes `(String, String)` and prints at a comparable level. If it is gated differently from the old `d`, some messages might appear or vanish in release builds. I need to check that before calling this purely mechanical.

The control flow must not move. `show` still returns early on a null activity or a null window/decor view, and it still swallows exceptions from `addView`. `hide` still clears `parentView` and `reminderLayout` inside its try block. A test should drive `show` with a null activity and with a missing decor view and expect no crash and no view added. It should then run `show` followed by `hide` and check that the overlay is attached and then removed, with both fields cleared. Any remaining references to the old logger elsewhere still need a search.